The calculate screen has three problems. After a reset, the documents slider is not restored: its saved position gets written to the cargo slider instead. An error from one price or delivery-date request can carry over into the next calculation, because the error count is never cleared between runs. The API success handlers also lower the priority of whatever thread runs them. All three should be fixed so that each calculation starts clean and the sliders show their saved state.

In the reset path, mNPCargoSliderView.setProgress is called twice: once with mCargoSliderState and once with mDocsSliderState. The second call should go to mNPDocsSliderView. As written, the cargo slider ends up at the docs position and the docs slider is never touched. Next, the calculation sets up an AtomicInteger job counter of 2 and relies on checkTaskFinish to update the UI when it reaches zero. mApiJobsErrorsCount, though, is probably only incremented by the jobs and never reset, so an earlier failure would wrongly mark a later successful run as failed. I'll set it to zero right next to where the counter is initialised, so both pieces of per-run state are reset together. I could reset it when the UI updates instead, but that misses any path that returns early.

The onSuccess callbacks of getDocumentPriceDocument and getDocumentDeliveryDate call Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). If APIHelper delivers callbacks on the main thread or a pooled thread, that permanently slows that thread. Parsing the response doesn't need it, so I'll remove the calls; whether other onSuccess handlers in this file do the same still needs a look. Tests should check that after a reset each slider shows its own saved progress, and that one failed run followed by one successful run reports success.